The store-card step in the screen tests fails intermittently on the fan-fiction page. When the page's first answer arrives, the list rebinds its rows. A card found just before that is then out of its window, so the step reads counts from a detached view and its position check fails. The step should read whichever card shows the title when it looks, so the tests stop flaking (issue 60).

Today seeCard finds the title with Screen.see, takes its parent as the card, and then looks up each count inside that card while collecting global rects. If the list rebinds in between, that card is detached. The count lookups or the rects then describe a view the user no longer sees, and the row/overlap assertion fails for no real reason. A card can also be recycled to show another title.

I'll wrap the whole lookup in Screen.afresh, which reruns it from the title whenever a LeftWindow is thrown, until the step's timeout. I'll find the count views first, then check three things before measuring: the card is still attached, the title's parent is still this card, and its text still matches the title once trimmed. If any check fails I throw LeftWindow myself. Screen.find, view and see now raise it for detached roots, so a lookup inside a card that drops out while looking also restarts. I won't retry on the row assertion itself, because a real layout fault must still fail.

A test should let the list rebind between finding the card and reading its counts. The step should then succeed on the fresh card, and a real overlap should still fail.